Exiting the app leaves screens open. AppManager's own stack, which its exit path uses to finish every open page, never gets the activities pushed onto it. That leaves the launch or home page alive after the driver exits. Every opened page should be tracked automatically so that exiting finishes all of them.

AppActivityLifecycleCallbacks currently only logs each lifecycle step to the app log. AppManager keeps a separate activityStack that finishAll works from, but nothing in this callback class fills it. Pages that are not pushed by hand are missed when the app exits. I could make every screen's base class push itself. Hooking the application-wide callbacks is more reliable, though, because the app registers them once and they see every activity. So in onActivityCreated I push the activity when it is a FragmentActivity, since AppManager.push takes that type. In onActivityDestroyed I remove it from AppManager.activityStack, but only when isStackEmpty() is false, because activityStack is probably null until the first push.

The test needs to register the callbacks the way the application does. It should build two FragmentActivity pages, call finishAll, and assert that both are finishing. The existing test's setUp must also clear activityStack, because activities left by earlier tests in the same JVM would otherwise stay on it.